In the event list, the loading view's visibility is backwards once results arrive. When a search returns nothing, it disappears while "no results found" shows. When events are present, it stays visible over them. It should show with the empty-state message and hide whenever there are events.

In the subscriber that receives the diff pair, the code sets currentItems from the second element and dispatches the DiffResult to the adapter. It then branches on whether currentItems is empty. The empty branch calls ViewVisibility.hide on loadingView and sets titleView to the no_results_found string. The non-empty branch calls ViewVisibility.show and clears the title. That is the inverse of what the screen needs, and the comment above the branch describes the same inverted behavior. The fix is to swap the two calls so the empty case shows loadingView alongside "no results" and the populated case hides it. I also rewrite the comment so it matches.

The title handling and the early return stay as they are. A test should feed an empty list and check that loadingView is visible and the title reads no_results_found. It should then feed a non-empty list and check that loadingView is hidden and the title is empty.